Closing the generic form bottom sheet with its close button dismisses the sheet, but the test only checks the dismissal. Nothing confirms that the close tap is tracked. The test should also show that a tracking event reaches the event queue, so that analytics for the tap don't silently go missing.

Right now the close-button test clicks `closeButton`, idles, and asserts that no fragment is left under `BottomSheetOpener.OPEN_GENERIC_FORM_BOTTOM_SHEET`. It says nothing about tracking. Nearby work routes kit clicks through `JumboEventManager`: `GoOutAtomicInit.trackClick` records an "atomic_click" event whose `type` is the data's simple class name, and the secondary button in `GenericBottomSheet` now fires its attached tracking data. I want the form sheet's close path held to the same standard. The close tap probably reports through the click-tracking path with tracking data of type `UiTrackingEvent`, but I still need to confirm that against the form sheet's close handler.

The simplest check that doesn't depend on table names is the last cached event's `payload["type"]`, asserted equal to "UiTrackingEvent". This mirrors the new `ClickActionHandlerTest`, which asserts "ButtonData" the same way. The assertion belongs after `idle()`, so any posted work has already run. Reading only the last event is fragile if another event is queued after the close, so I need to watch that. I also need to add the `JumboEventManager` import.